When BdServer writes synthesized audio to a file, or when an HTTP synthesis call fails, the file stream or the OkHttp response can stay open. An exception during writing leaves the FileOutputStream unclosed, and early error returns leave response bodies unclosed. Over many TTS requests this leaks file handles and connections. Release these resources on every path.

Right now the file-writing helper opens a FileOutputStream, writes each chunk in byteList, then flushes and closes it by hand. If any write throws, close is never reached and the descriptor leaks. In the synthesize path, when the response is null or not successful, the code returns TtsPlayBean with 4003 without closing the response. When the content type is unsupported, it builds the error with unsupportedTypeResult and returns, again without closing. OkHttp keeps the connection tied up until the body is closed, so repeated failures can exhaust the pool.

For the stream I'll use Kotlin's `use`, which closes on both normal exit and exception; flush stays inside. For the response I'll add explicit close calls on those two early returns, using `response?.close()` where it may be null. I'm not wrapping the whole response in `use`, because the other branches probably still read the body and may close it themselves. That needs a check so nothing is closed twice or left open. A test should check that each failure path closes the response and that a throwing write still closes the stream.